The product detail view PV/UV summary quietly computes averages over a wrong day count when the start or end date isn't in yyyy-MM-dd form. It should reject such dates with an error instead of returning misleading averages.

Today the helper in AppPageSummaryService that counts days between two dates parses them and returns the millisecond difference divided by 24 * 60 * 60 * 1000. When parsing fails, it only prints the stack trace and falls through to return 0. Callers then divide PV and UV totals by a day count built from that 0. The result is an average that looks valid but is wrong. A date like "2026/03/01" triggers this with only a printed stack trace as a warning.

I'll have the ParseException path throw an IllegalArgumentException, chained to the cause, with the message "date not in yyyy-MM-dd form". I'll also drop the trailing return 0. Clamping or guessing a count would still hide bad input. Other callers of this helper probably need a look, since they now get an exception instead of 0. In AppPageSummaryServiceTest, a test should call listAppProductDetailViewPVUVSummary with slash-separated dates and expect IllegalArgumentException. The existing yyyy-MM-dd cases should stay as they are.